When a second finger taps the screen while the first is still down, the click effect shows up under the first finger, not where the new tap happened. Every tap should draw its effect at its own touch location, whichever finger made it.

In touchDown, ClickEffectControl skips the effect when MyGlobal.isLittleY is set. Otherwise it reads the coordinates from Gdx.input.getX(0) and getY(0), which always belong to pointer 0. The screenX, screenY and pointer arguments that the handler receives for the current touch are ignored. With one finger the two sources agree, so the bug only appears in multitouch. A second finger's touchDown carries its own position, but the code still polls the first finger's. The fix is to take screenX and screenY directly. They are already in the same device-pixel space as getX(0)/getY(0), so they can feed the existing scaling through ScreenAdjust.adjusetScreenWidth and userScreenWidth unchanged.

I don't see a reason to look up Gdx.input.getX(pointer) instead, because the event arguments already hold that touch's coordinates. Once Gdx is no longer used, its import can go. A test should send touchDown with pointer 1 at a position different from pointer 0 and check that the effect lands at the scaled pointer-1 coordinates.